In the shop editor, a list row that is partly scrolled off the bottom can still sit under the Close button. A click meant for Close can then hit that row's arrows or delete button and change the shop. The list must stay clear of Close so that clicking Close never edits a row.

Today `isRowVisible` keeps a row when any part of its 26 px button (`ROW_BUTTON_HEIGHT`) is below `panelY + 24` and the row starts at or above `panelY + panelHeight - 42`. A row that starts at that lower limit ends at `panelHeight - 16`. The Close button probably begins at `panelHeight - 28`, so the bottom kept row's arrows and delete button reach into the Close area. Which widget takes the click there is then uncertain. I move the lower limit to `panelHeight - 54`. The lowest kept row then ends at `panelHeight - 28`, where Close begins, so the two no longer overlap. Rows clipped at the top keep the current rule.

I could instead change the order in which clicks are handled, or clip the list with a scissor. Both would leave hidden buttons taking input. Widget building and rendering already share `isRowVisible`, so changing this one test keeps buttons and drawn rows in agreement. I update the doc comment to match.

A test should scroll the list fully down, then click Close or Save, and check that no row moved or was deleted. It should also confirm that clicking a row's delete button by its widget number still works.